The register-info screen's data-binding class is very hard to read because its names contradict what they hold. The view called `nameEdit` is actually the password field, `phoneEdit` holds the user name, and the clear icon and listener beside the name field are still called "phone". It also uses bare numbers for binding ids and visibility values. I want the names to match the layout's views and what they do, and the constants to be self-describing, with the same cleanup across the sibling binding classes. Runtime behaviour must not change; the point is that the next person can follow the two-way bindings without tracing them by hand.

Right now the binding wires `nameEdit` to `viewModel.passWord` and `phoneEdit` to `viewModel.userName`. The inverse listeners are called `passwordWatcher` and `phoneWatcher`. The image at `bindings[2]` is `clearPhoneImage`, and its click handler, `ClearPhoneNumberListener`, empties `userName`. So every time I read this class I have to translate: "name" means password and "phone" means user name. `setVariable` matches on a literal `1`, `setViewModel` notifies `1`, and every field-change callback matches on a literal `0`. Visibility is computed as `0` or `8`. None of this is wrong at runtime, but it hides intent.

I'll rename the views after their actual roles, `etPassword` and `etName`, and the inverse listeners to `etPasswordandroidTextAttrChanged` and `etNameandroidTextAttrChanged`. That follows the view-id-plus-attribute pattern the sibling binding classes are also moving to, so the register, WeChat-binding and reset-password impls read the same way. The clear icon and its listener become `clearNameImage` and `ClearNameListener`, along with the cached field and its locals. The per-pass watcher locals become `nameTextWatcher` and `passwordTextWatcher`, named after the view each is swapped onto. Comments that mention the old names get updated too.

For the numbers, I'll import the module's `BR` and use `BR.viewModel` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in the field-change callbacks. `View.VISIBLE` and `View.GONE` replace `0` and `8`. `BR._all` is zero, so those branches stay identical. For `BR.viewModel` I still need to confirm that the generated id equals the old `1`. If it doesn't, the old literal was the bug, and callers going through `setVariable` with the real id would start working. I'll check this before assuming the change is purely cosmetic. I'll also drop the `!!` on the three listener locals. Each is a local `var` assigned non-null just before use and never captured, so Kotlin smart-casts it and the assertion is noise.

The scope stays at naming and constants. Some things still read oddly after the rename. `nameTextWatcher` is built as a `PasswordWatcher` and `passwordTextWatcher` as a `UserNameWatcher`. The name-field clear icon's visibility comes from `passwordVisible`, and the password clear icon's comes from `agreed`. The callbacks keep names like `onPhoneFieldChange` and `onClearPhoneVisibleFieldChange`. I'm not changing any of that here, because each one is a behaviour question, not a naming one. The watcher type pairing especially needs a separate look at what those classes actually do.

The view properties `etPassword`, `etName` and `submitButton` live outside this class, probably in the abstract binding base class and the layout ids. Those have to be renamed together or this won't compile. Any activity or fragment code that reaches `nameEdit`, `phoneEdit` or `clearPhoneImage` through the binding also needs updating, and so do the sibling impls for consistency. The watcher imports in the WeChat-binding and reset-password classes are being renamed too, so their packages need to agree.

A test should lock in behaviour, not names. `setVariable(BR.viewModel, vm)` should return true, and any other id should return false. Typing into `etName` should update `userName`, and typing into `etPassword` should update `passWord`. Tapping `clearNameImage` should empty `userName`. Toggling `passwordVisible` and `agreed` should switch the two clear icons between `View.VISIBLE` and `View.GONE`, matching the current mapping exactly. Setting a null view model should leave typing without a crash.